R1C1-style range references are parsed wrongly. In a pair such as R1C1:R3C4, the second half overwrites the first corner, so the whole range collapses. When the reference does not start at the beginning of the character buffer, the first half is measured with the wrong length. A bare "R" at the end of the text reads past the token instead of meaning the current row. Row and column numbers outside the sheet's limits are accepted silently. Ranges should keep both corners, bare R should mean the current row, and out-of-range references should be rejected as malformed.

In the RC branch of the cell-position parser, `parseRCTypeCellPosChars` writes through `setRows` and `setCols`, and each of those sets both the first and second corner. When the second half of a pair is parsed (the call with `count` of 2), the first corner already stored in `range` is lost. My fix is to capture row1, col1 and their relative flags before the call. If `count == 2`, I rebuild the range with `range.set`, taking the saved first corner and the freshly parsed second corner. I negate the flags because the flag argument of `set` apparently has the opposite sense to the `isRow1Rel` getter. The sibling parser gets the same treatment keyed on `rangeInfoState`. I prefer this to giving the RC routine a corner-specific setter path, because it keeps that routine unchanged for single cells.

The colon split has a real bug. For the first half it passes `colon` as the length, but `colon` is an index into the buffer. That is only correct when `start` is 0, so the length must be `colon - start`. This probably explains why references embedded in a longer formula misparse.

After the 'R', the code reads `chars[index]` without checking that `index` is still inside the token. For a reference that is just "R", that reads a character outside the token. I check `index >= start + length` first, set the rows to the current `row` in the non-absolute form, and advance `pos`. It probably also needs a check on whether a trailing empty C case has similar reach.

For bounds, each parsed row index `i` in the bracketed and the plain numeric forms is checked against 0 and `ab.getMaxRow()`, and each column index against 0 and `ab.getMaxCol()`. Anything outside those limits throws `NumberFormatException`, which is how malformed input is already reported here. The sibling parser needs the same checks. Tests should pin these cases:
- R1C1:R3C4 keeps both corners.
- The same range preceded by other text parses identically.
- "R" alone resolves to the current row.
- R0C1 and a column above the maximum throw.
- The maximum row and column are still accepted.